In the station list, the follow button does not reliably show whether a row's station is followed. When rows are recycled or bound again, the button keeps whatever image it last had, so a followed station can look unfollowed and the reverse. Each row should always show its own follow state. Separately, the play control looks up the wrong id when comparing against what is playing.

In getView the adapter tags the follow button with the position and attaches a click listener, but it never sets the button's image from the item. The only image changes happen inside the click handler. For example, on unfollow it sets button_chanel_follow at once, before the async request answers. When a recycled view is handed back, it keeps the previous row's image, and a fresh view shows only the layout default. The fix is to set the image on every bind from item.isFollowing(): highlight when followed, plain otherwise. This beats trying to track images in the click path, and it means any refresh after the async callback redraws the row from its data. I'll extend the comment near the optimistic image swap to note that. Also, the play branch compares against getChild_id, while the follow calls use getChild_child_id. The play branch should use the child-child id too, probably so it matches AppPlayerConfig.id.

A test should follow a station, wait for getItem(0).isFollowing(), then bind row 0 with no convert view and expect the highlight drawable. It should then rebind row 1 into that same view and expect the plain drawable.